The track-info callback and its sibling runnables in the radio activities call static helpers whose names, like access$5200, access$5400 and access$5000, say nothing about what they do. The helpers should have names that describe their effect so the dialog-setup sequence can be read and maintained without tracing each one.

Right now the callback removes dialog 3 and then calls three static helpers on the activity. access$5200 nulls pendingInfoTask, access$5400 nulls trackInfoItem, and access$5000 sets trackInfoScrollY to 0. In between, it fills the title, artist, album, year, shoutcast and description fields and sets showingTrackInfo, and then it calls showDialog(2). The only problem is readability: nothing about these names tells a reader that the callback is clearing state and resetting the scroll before the dialog opens. I'll rename them clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and rename access$3100 to showLiveTrackInfo as well. The bodies stay exactly the same.

These helpers are static and referenced by name from other classes, so renaming them means updating every caller in the same pass. That includes the $16 callbacks and the $17 runnables in each Radio activity variant, across Radio77447, Radio77440, Radio77475, Radio81521 and the others. The call order, including clearing trackInfoItem just before showDialog in the callback, has to stay as it is. There is no behaviour to test beyond a clean compile and a check that no old access$ name is still referenced.